On the paid-comments list screen, when a later page load returns nothing at all, the whole list disappears, including the comments already on screen, and the loading footer can remain. A failed next page should leave existing rows visible and just drop the footer. The list should be hidden only when there is nothing to show.

Today `getMyPayListView` handles a non-null bean by appending rows and keeping or dropping the footer depending on whether the page has 10 or more rows. A non-null bean that is unsuccessful or empty only removes the footer. A null bean, though, unconditionally sets `my_pay_comment_lv` to GONE and never touches the footer. So a null response while paging wipes out rows the user is already reading, and the footer is left behind. I'll make the null branch behave like the failed-page branch: call `addFootViewForListView(false)`, and hide the list only when `payDataList.isNullOrEmpty()`. That covers a null list as well as an empty one.

There is one more problem. Once the list has gone GONE, nothing makes it visible again. So a later successful load, such as a refresh after an initial null, would fill the adapter but show nothing. I'll set it VISIBLE after `notifyDataSetChanged` in the success path. The header comment needs updating too. Tests should pin three cases: a null bean after a populated page keeps the list visible and drops the footer; a null bean on an empty list hides it; a success after that shows it again.